The test for the topic list screen only checks the one default tab. Nothing shows that each of the four tab indices opens its own topic list. A wrong mapping, or every tab showing the same list, would go unnoticed. The test should cover every tab.

Right now JiqirenzhishiTest builds Activity_zhishitype from a single intent. It asserts 14 titles and that the rows match. Then it clicks row 1 and expects the jiqirenzhishiBeans_nongye article. So only one "type" value is covered, and I have to guess about the others. Jiqirendata has four providers: kepu, keji, nongye and yanglao. The activity probably picks one of them from the "type" extra, in that order. A swapped branch, or a fallthrough that always returns one list, would pass the current test.

I'll loop type from 0 to 3. For each value I build a fresh activity from a copy of the existing intent, so the original one isn't changed, and set "type". Then I check two things against the matching provider. The first row title should equal the first bean's title, and the adapter's getItemCount should equal the list size. Checking the first title catches a wrong mapping. Checking the count goes past the rows that are actually laid out as children, in case a list is long. The existing click check keeps using the original list.